The mod resource loader's 404 helper still builds its empty header map from a project-local collections helper. The rest of the code is moving to the standard Kotlin collection and IO library. This file should follow, so the old helper classes can be dropped without breaking this path.

Right now `notFound()` returns a `WebResourceResponse` with "text/plain", "utf-8", status 404, reason "Not Found", an empty input stream, and `EmptyMaps.EMPTY` as the headers. That is the only use of the `collections` package in this file. The surrounding files (the localizer, the speedrun result coroutine, the activity result handler) are all switching from `EmptyMaps`, `ArrayUtil`, `FileUtils` and similar to `MapsKt`, `CollectionsKt` and `FilesKt`. So the goal here is consistency, so the local helpers can eventually go away.

I'll replace the import with `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. The response keeps empty, unmodifiable headers and the same status, type and body, so callers should see no difference. I'll check that nothing else in this file still imports from `collections`. A test should confirm that `notFound()` returns status 404, reason "Not Found", an empty header map and a zero-length body.